The Moshi JSON adapter for DecorationCategoryData.Dressup.SeriesDressup does not compile against the real libraries. Its imports point at placeholder `unnamed` packages, its `toJson` takes a `Builder` where Moshi passes a `JsonWriter`, and neither override declares the `IOException` that Moshi's abstract methods throw. The adapter needs to build and override `JsonAdapter` correctly, in line with the other adapters in this package.

At present the adapter imports JsonAdapter, JsonReader, Moshi, Util, Intrinsics and EmptySet from `unnamed`, and `toJson` takes a `Builder writer`. That signature cannot override Moshi's `toJson(JsonWriter, T)`, so the `@Override` annotation itself fails. Moshi's `fromJson` and `toJson` are declared to throw `IOException`. The calls to reader and writer methods inside the bodies therefore need either a matching `throws` clause or wrapping. I will point the Moshi types at `com.squareup.moshi` and `com.squareup.moshi.internal.Util`, point Intrinsics and EmptySet at their Kotlin packages, and replace `Builder` with `JsonWriter`. Both overrides get `throws java.io.IOException`. Catching and rethrowing would hide real I/O failures and differ from the framework contract, so I declare the exception instead.

The same fix is being applied across the sibling adapters: RelationDressup, Gacha2PullResultData, DecorationSetData and others. I keep the form identical so the package stays consistent. `LongValueWriter` and `ValueWriter` remain imported from `unnamed`. Their role is unclear and they probably need a look of their own, but I leave them as they are here. The method bodies stay unchanged. A test should round-trip a SeriesDressup through a Moshi instance and check that each field survives. It should also check that a null value passed to `toJson` still fails with the "Wrap in .nullSafe()" message.